The red-packet list keeps offering "load more" forever. Even after the server returns an empty page, the footer still acts as if more items exist, so scrolling keeps firing pointless requests. When a page comes back empty, the list should show that it has reached its end.

In HongBaoCallback, the success path checks hongbaoresp.data.content.size() > 0 inside an empty if block. It then calls loadMoreContainer.loadMoreFinish(false, true). onComplete also calls loadMoreFinish(false, true). Because the second argument, which says whether more data exists, is hard-coded to true, the container never learns the list is exhausted. I'll keep the emptiness result in a field, hasMore, that starts true. I'll pass it in both places. onComplete can't see the response, and if it passed true again it would undo the end state that the success path just set.

The same hard-coded true appears in the coupon and transaction-detail callbacks, so they get the same fix. A test should check three things: an empty page leads to loadMoreFinish(false, false), a non-empty page leads to loadMoreFinish(false, true), and onComplete after an empty page still reports false. I'll also check that a later page-1 refresh with data turns hasMore back to true. It should, because hasMore is reassigned on every successful response.